The expand/collapse handlers in the buy/sell ticket history list are cluttered. Each one copies holder.expandLayout into a local variable before checking it, then copies the same field into a second, oddly named local inside the branch. The aim is to tidy these handlers so they read clearly, without changing how rows expand, collapse, relabel or animate.

In ExpandToggleClickListener.onClick, I take holder.expandLayout into expandableLayout to call isExpanded(), and then each branch copies the same field again into expanLayout just to call setExpanded with animation on. Both locals point at the same view, so they add nothing. The unclear name expanLayout also makes a reader suspect a different object is involved. I plan to call holder.expandLayout directly in the condition and in both branches. Once the locals are gone, the ExpandableLayout import is no longer needed, so it goes too. The text and drawable updates on holder.expandedView stay as they are, including the "show more" text with the up icon when collapsing.

The same pattern appears in SwipeLayoutListener.onSwipeOpened and SwipeExpandClickListener.onClick, so I clean those up the same way to keep the three handlers consistent. Behaviour should not change. Nothing else in the code can reassign the field between the check and the call, because the calls happen one after another. A regression test should tap a row twice and check that it expands, then collapses, with the label and icon swapping each time. It should also check that swiping a row open collapses expanded details.